In the initializer, the SHAMP RPC init step stores the results of the SHAMP callback's initialize() and the RPC service manager's bindAsync() as raw Counters. Those values are the pending init futures, not counters, so this step is mistyped. The pending results should carry their real type so the callback wiring builds and behaves correctly.

Right now shampRpcInit calls sharedModemPlatformWrapper.init() first, then takes the results of shampCallback.initialize() and rpcServiceManager.bindAsync() into locals declared as raw Counters. It hands them to ShampCallback.addRegistrationCallback and RpcServiceManager.addInitCallback along with lightweightExecutor. The local names, shampInitResultFuture and serviceInitializedFuture, and the two callback helpers point to future values. Counters is probably just the wrong declared type, copied from the method's own Counters<Void> return type. I plan to declare both locals with the type those calls actually return, com.google.e.k.a.bp. That name is unclear, but it is what the signatures use.

I'd rather not cast, and I'd rather not change initialize() or bindAsync() to return Counters, because either would hide the mismatch instead of fixing it. The call order stays the same, with the wrapper still initialised before the SHAMP callback and the RPC binding start. The method's return type and the remaining lines need a look to make sure they still agree. The check is that the class compiles, and a test should confirm that both registration callbacks get attached to the futures the two calls return and run on lightweightExecutor.